If the settings folder `.jimagecropper` already exists in the user's home but has no `user.properties` in it, loading the user properties fails. The app shows an error dialog and stalls waiting for a click. It should instead write the default properties there and go on normally.

`createUserSettingsHomeDirectory` returns the result of `File.mkdir()`. `mkdir` only makes the last path level, and it returns false when that level already exists as well as when it cannot be made. So an existing settings folder that lacks the user file looks like a failure to create the folder. The seeding of defaults probably never runs on that path, and an error dialog comes up instead. The right check is whether the folder is there afterwards, not whether this call made it. I return `mkdir() || isDirectory()` and update the doc comment to say true means made or already a directory. I keep `mkdir` rather than `mkdirs`, because only the last level should be created. If a plain file sits at that path, `isDirectory` is false and it still counts as a failure, which is correct.

The test points `user.home` at a temp home and pre-creates `.jimagecropper`. It then calls `getUserProperties` inside `assertTimeoutPreemptively`, because a dialog would block forever. It asserts that the result equals `getDefaultProperties()` and that `user.properties` now exists.